The ad page and the other user-center pages still use their own in-app tab group and a list-loading layer named after ads. The tab widget should come from the shared views library, and the ad page should read its app lists from the general app source. This removes duplicated view code and keeps naming consistent.

UserCenterAdFragment builds its tabs with FragmentPagerTabGroup from cn.zalvovo.usercenter.view.tabs. Each tab is an AppTabFragment that takes its category from the int under "key", with 27 for the first tab. The fragment's own comment still says that value selects an AdManager list. The tab group now lives in cn.valberex.views.tabs, and the tab fragments, adapter and listeners move from AdManager to AppRepository with getCachedApps and loadApps. So this fragment needs to point at the new package. That is the least invasive route: a wrapper, or keeping both tab groups, would leave two copies of the same widget.

Here only the import and that comment change. The "key" Bundle and its value stay as they are. UserCenterCollectionFragment needs the same import switch. I still have to check that nothing else imports the old tabs package before it goes away, and that the shared group exposes the same constructor and methods this fragment calls. A test should confirm that each tab still receives its own category under "key" and loads the matching list. It should also confirm that tapping a tab turns the pager to that page.